The grid-drawing code in DrawAreaObject is hard to follow because its local names contradict what they hold. The variable named CB actually holds the length of edge AB (point1 to point2), and the one named CD holds the length of edge BC (point2 to point3). The spacing and offset values have opaque names too (ac, ac1, ad). The surrounding comments already talk in terms of AB and BC, so a reader has to translate between the two. I want the names to match the geometry and the comments. The rendered grid must stay exactly the same.

The method draws a grid inside a quadrilateral whose corners are point1 to point4. For the first family of lines it measures the distance from point1 to point2 with DoublePointCount. It then picks a base spacing: 2 if that length is under 10, 10 if under 100, 30 if under 1000, and 40 otherwise. It scales the spacing by beix and divides the length by it to get a count. For each i from 1 up to but not including the truncated count, it finds the point at fraction offset/length along point1 to point2, and the matching point along point4 to point3, and draws a line between them. The second family repeats this along point2 to point3 and point1 to point4.

The problem is only in naming. The first length is stored in CB, even though it is the point1 to point2 distance, which the comment calls AB. The second is stored in CD, even though it is the point2 to point3 distance, which the comment calls BC. The spacing is ac and ac1, and the per-line distance is ad. Someone reading the interpolation expressions has to keep remapping CB to AB and CD to BC. That makes it easy to misjudge which edge drives which set of lines. I'll rename CB to lengthAB and CD to lengthBC, ac and ac1 to spacing and spacing1, and ad to offset, so the code reads the way the comments describe it.

This must be a pure rename. I'm deliberately keeping each interpolation expression in its existing form, point2.x* offset/lengthAB - point1.x* offset/lengthAB + point1.x and the rest. It's tempting to rewrite them as point1 plus a fraction of the difference, which is clearer. But that changes the order of the float operations, and a last-bit rounding change can flip the int truncation and move a line by a pixel. I'm also not merging the two near-identical blocks into a helper, though the duplication suggests it. That is a larger structural change and belongs in its own step. beix keeps its name. Its meaning is unclear from here, and renaming it would reach beyond these locals. The Chinese comments on the spacing branches stay as they are.

On edge cases, nothing should move, because every value and expression is the same apart from identifiers. One case is worth noting: a zero-length edge. The spacing stays positive whenever beix is, so the count is zero, the loop body never runs, and the division by the length inside it is never reached. The rename keeps that behaviour. The loop bounds starting at 1 and stopping before countint are unchanged, so lines on the edges themselves are still skipped. An edge shorter than one step still draws nothing.

Nothing else should need touching. All the renamed names are locals inside this one method, so no other class or caller depends on them. I still want a quick search to confirm no field in DrawAreaObject or DrawObject is already named spacing, offset, lengthAB or lengthBC, so a local doesn't shadow one confusingly. The existing comments that say AB and BC now line up with the code and don't need rewording.

A test should pin down that the output is identical. I'd drive the method with a recording Canvas and compare the sequence of drawLine coordinates against the same inputs run before the rename. The inputs should have edge lengths on both sides of the 10, 100 and 1000 thresholds, a zero-length edge, an edge shorter than one spacing step, and a beix other than 1. Exact equality of the recorded lines, including pixel truncation, is the property that matters.